The installer panels carry needless intermediate local variables, such as a temporary PropertyHolder that is copied straight into the ph field. The code should read more directly, with no change in behaviour, so the panel setup is easier to follow and maintain.

In WindowsDB2InfoPanel the setup code fetches the "PropertyHolder" bean from the wizard tree into a local named bean and then assigns that local to the field ph on the next line. The local has no other purpose, so I can assign the cast result to ph directly. The object that ph ends up holding stays the same. So do its position after the label strings are resolved and its position before the TextDisplayComponent instances are built. Keeping that order matters, because later code in the panel probably relies on ph already being set. UnixSampleInfoPanel has a comment saying exactly that about its listener.

The same cleanup belongs in the sibling classes. UnixSampleInfoPanel has the identical bean/ph pair. LinuxConfirmPathsPanel, HttpPortPanel and FinalInstallPanel each create a throwaway ColumnLayout local just to pass it to setLayout. UpdateDefaultPathAction has a redundant (String) cast on a null argument, which I can drop as long as the call still resolves to the same overload. That needs a compile check. No new tests are needed. The existing installer flows should still populate ph and lay out the panels as before.